In the wear sync sender, the local variable that holds the password from WearOSPassword.getPassword is named passwordVault. That name suggests the main vault password, not the Wear OS one. It should be renamed so readers can tell which secret encodes the database asset. Behaviour must not change.

sendToWear runs its work on the executor. It reads the password once through WearOSPassword.getPassword(activity) into a local called passwordVault. When includeDb is set, it later hands that value to encodeDatabaseAsset together with the built wearDatabase. The name passwordVault is misleading, because the value comes from WearOSPassword. Anyone auditing which key protects the "database_asset" could take it for the vault master password. I will rename it to wearPassword at its declaration and at its single use.

This is purely a naming cleanup, and it fits the same pass over other classes, where opaque parameter and local names get descriptive ones. I am not changing the call order, the existing comment about reading the password once per send, or the setUrgent call on putRequest. The variable is local to the lambda, so there are no other callers to update. Nothing new needs testing. Existing sync tests, if any, should still pass unchanged, and a compile check confirms both references were renamed.